When loading the tables whose statistics collection was ignored fails, the failure is only printed to the console, and the listener is told the load finished with an empty message. The user sees no tables and no explanation. The listener should receive a meaningful error message when loading fails, so the UI can report what went wrong.

Right now the background run calls RunstatsGenerator.reviewIgnoredStatsHistory(conn) inside a try block. A catch for Throwable prints the stack trace and swallows the error. Afterwards it always posts listener.handleFinish(tables, "") to the UI thread. That design is deliberate: the finish callback must run even after a failure. The flaw is that the second argument is a hard-coded empty string, so the listener cannot tell a failed load from a successful one. Tables may be null or only partly filled.

I want to keep the always-notify behaviour and keep printing the stack trace. I'll store an error message in a field that starts as an empty string and set it in the catch block. Some exceptions have a null getMessage(), so in that case I fall back to e.toString() rather than pass null or an empty string. The success path still passes an empty message. A test should check both cases: a failing load delivers a non-empty message, and a success still delivers "". Listener implementations probably need a look to confirm they show a non-empty message.